The how-to list crashes when any how-to in it has no steps. Each row shows a how-to through its first step, and an empty step list makes binding that row throw, so the whole screen goes down. A how-to with no steps should still appear in the list, with no title and the placeholder image. Its selection, touch handling and click behaviour should keep working like any other row.

In onBindViewHolder, each row takes its title and image from howToItems[position].steps[0], while the id, the checked flag and the click payload come from the HowTo itself. When steps is empty, that index throws and the bind fails. The row's identity and click payload do not depend on any step, so only the title and image branch need a guard. I'll use steps.firstOrNull() and make stepHowToItem nullable. The title becomes stepHowToItem?.title, which sets a null text, and I add a null check in front of both the imageUrl and the icon branches.

With neither branch taken, nothing is loaded. Per the existing comment, the placeholder check further down should then fill the empty image view, but I still need to confirm it treats this case the way it treats a step with a blank URL and icon. I'd rather not filter empty how-tos out of howToItems, because the positions used by bindTouchHelper and the click handling depend on that list, and the user would lose access to the item. I also need to check whether anything else in the binding reads steps[0]. A test should bind a list containing a step-less how-to next to normal ones and check four things: no exception is thrown, the title is empty, the placeholder shows, and clicks still pass the right HowTo.